When a user shares the winter weather day ("Weather", then "Share", then "Yes"), the uploaded picture is only checked to exist. A blank or partly drawn image would still pass. The shared picture must visibly contain the date, the high and low temperatures, and the high and low snow figures. Otherwise people share an empty card and nobody notices.

Right now the share test taps through the dialog and asserts that Request.lastUploadedPhoto holds a "picture" parcelable. It then checks the text of meteo_hiver_jour_fb_temp_haut on screen. That proves a bitmap was uploaded and the view has the right text. It does not prove the text ended up in the bitmap. For example, a capture taken before layout, or one of the wrong block, would go unnoticed. I want the test to read the uploaded Bitmap and, for each of the five fb fields (date, temp haut, neige haut, temp bas, neige bas), confirm that it has dark pixels inside that view's bounds. A red channel below 128 is enough to tell dark text from a light background without caring about exact colours. On failure I use the resource entry name as the message so it says which field is missing.

The helper uses getLeft/getTop/getRight/getBottom. Those are relative to the parent, so this assumes the captured block is the views' direct parent, drawn from its origin. That probably holds for this layout, but I still need to check it. If a view lay outside the bitmap, getPixel would throw rather than fail cleanly. Once the picture is read directly, the assertNotNull import is no longer needed.